The shared comparator class no longer fits the rest of the code as it is being trimmed. Several of its ids sort types that the remaining screens appear not to use: views by Z order, priority, recycler, sized and value entries. Its fallback for unknown ids force-casts to IndexedEntry. The subtitle comparison still reads an oddly named isExternal_2 property, while SubtitleStream callers now use isExternal(). I want the comparator to keep only the orderings still needed and to build against the current SubtitleStream. An unlisted id should not crash on a cast.

SortComparators picks its behaviour from the id fixed at construction. Today ids 6, 8, 9, 13 and 19 compare View Z order, PriorityEntry rank, RecyclerEntry (recyclerView first, then pinned, then higher position, then lower index), SizedEntry weight and ValueEntry order. The else branch treats both arguments as IndexedEntry and sorts by sortIndex, higher first. Id 7 compares SubtitleStream through isExternal_2. Id 6 also reads InsetsHelper.viewMap into a local that is never used.

The neighbouring classes are being cut down the same way. ViewCallbackHolder drops its insets, digest and startup kinds, ResponseCallback drops most of its kinds, and TrackSelectionAdapter now calls item.isExternal() on SubtitleStream. Ids 6, 8, 9, 13 and 19 probably have no constructor call left that passes them. I still need to search for every SortComparators(...) call to confirm that, because a caller I miss would quietly change behaviour rather than fail. The types those branches cast to, and ViewZOrder and InsetsHelper, only stay referenced here. Once their branches go, this file stops depending on them. Whether those types can be deleted is a separate check.

For the fallback I could keep the IndexedEntry branch, or throw on an unknown id. Keeping it would tie the file to a type that is otherwise gone. Throwing would turn a stray id into a crash in the middle of a sort. Returning 0 makes every pair equal. With a stable sort such as List.sortWith or Collections.sort, the input order then stays as it is. That is the mildest outcome, and I will say so in the comment at the top of compare and on the else branch. The trade-off is that a wrong id becomes a silent no-op sort. Checking the call sites is what guards against that.

For id 7, I only switch the accessor to isExternal(). The ordering stays what BitmapUtils.compare gives for two booleans, assuming isExternal() returns the same flag isExternal_2 did, which I should check on SubtitleStream. The ids that stay (0 through 5, 7, 10 through 12, 14 through 18 and 20) keep their bodies unchanged, including the swapped arguments in 16 and 17 and the two-branch lastModified logic in 20. Ids 10 and 0 still throw on null arguments, as their comments say. That is outside this change, so I leave it alone.

A test should sort a small list of SubtitleStream values with id 7 and pin where external and internal streams land. It should also sort a list with an id that has no case, say 6 or 99, and assert that the order comes back unchanged with no exception. A quick check of id 5 and id 20 on known inputs would confirm the kept branches still behave as before.